Notification summaries built by the message handlers fill the summary item's fields under inconsistent names. The firmware upgrade handler should fill the same set every other handler uses, so upgrade summaries show sender, recipient, time and text like the rest.

Right now the upgrade handler's summary method parses the stored JSON and then sets from, jid, type, timeSent and body on the summary item. It copies title, summary and timestamp from the sortable item, fixes type at 0, and builds the text with describeUpgrade. The slot info, slot task and slot status handlers use the same names. The scene, sub-device, storage and firmware-config handlers use yet other names. The summary item is probably being moved onto one conversation-style set: id, uid, conversateType, lastDate and lastChatBody. So every handler has to write those names, or it stops compiling or fills fields nothing reads.

I keep the mapping as it is: title goes to id, summary to uid, 0 to conversateType, timestamp to lastDate, and the describeUpgrade text to lastChatBody. The JSON catch still leaves the fields unset on a parse error. A test should check that an upgrade item maps onto these fields with conversateType 0, and that its id and uid match what the slot handlers produce.